Several places in the app pass raw literals where Android framework constants exist. Examples are the bare 0 for the SharedPreferences mode, the string "window" for the system service, and 24 for the SDK level. This hides intent and invites mistakes. Readers should see the named meaning at each call, and behaviour should not change.

In loadList, the "Recent" branch reads the "PhotoBlender" preferences with getSharedPreferences("PhotoBlender", 0). The 0 means private mode, but nothing at the call says so. CategoryAdapter writes the same "urlList" key with the same bare 0. Other spots do the same thing with other magic values: the rater and unique-id preference files, getSystemService("window") in NeonActivity, and the SDK_INT < 24 check in getFileUri. I'll swap each one for its named constant: Context.MODE_PRIVATE, Context.WINDOW_SERVICE and Build.VERSION_CODES.N. Each has the same value, so the file names, keys and comparison stay exactly as they are.

For this fragment, the only extra change is importing android.content.Context. Other call sites in the project probably use the same literal, so they still need a search. A test should confirm that recent stickers written by the adapter still load in this fragment, with the stored "urlList" read back unchanged.